Screen navigation in the activities uses a loose set of helper names such as openActivity, openActivityWithBundle, openActivityWithExtra, openActivityWithId and openActivityForResult, and window helpers like hideTitleBar. The names say little about what each call passes along. We want one consistent, descriptive naming across screens, with navigation behaviour unchanged, so callers are easier to read and maintain.

In CompanyIntroduceActivity there are two calls that launch a screen with a prepared Bundle. The item click puts that item's own "url" into the bundle and opens MyWebViewActivity. The chat path puts the "chat" parcelable and "from" into the bundle and opens SingleChatActivity, and imUid may be null here. Both go through openActivity(Class, Bundle). Elsewhere the same bundle-passing job goes through openActivityWithBundle. Because two names cover one job, the helper family reads inconsistently.

I'm renaming the call sites to the base-class names in use across the other screens: navigateTo, navigateWithExtras, navigateWithString, navigateWithFrom and navigateForResultWithBundle. I'm not adding wrappers that keep the old names alive. In this file, both bundle calls become navigateWithExtras, and the bundle contents stay exactly as they are. I still need to check that the base class defines navigateWithExtras with the same behaviour for a Bundle. Every subclass across the project also needs updating, including ones I haven't reviewed here. A test should confirm that the launched intent still carries "url", or "chat" and "from", unchanged.